The bus Masterpass finalize-payment web screen cannot obtain its view model from the shared view-model factory. Its view model has no binding in the Dagger view-model map, so the screen cannot be built through injection. It should be created through injection like the other features' view models.

ViewModelBindingModule is an abstract Dagger module. For each feature, it binds a concrete ViewModel into a multibound map keyed by @ViewModelKey. BusMasterpassFinalizePaymentWebViewModel has no entry in that map. The fragment, a BaseFragment parameterised on that view model, probably resolves its view model through the factory backed by this map. Without an entry, it has nothing to resolve to.

I'll add a @Binds @IntoMap method, keyed by the class, next to the existing entries, using the same fully qualified style as bindEnCampaignsViewModel. A @Binds method only works if Dagger can construct the class. So the view model's constructor needs @Inject, and every constructor dependency (BusApi, ResourceProvider, PaymentFlowRouter and any others) must already be provided in the graph. That still needs a check.

A test should confirm that the component resolves BusMasterpassFinalizePaymentWebViewModel from the map. It should also confirm that the fragment receives a working instance rather than failing at lookup.